The audio player screen formats its elapsed and total playback times through an unclear, opaque helper (`e_2.b`) imported from an unreadable package. The times should be formatted through the picture library's readable date utilities, so the screen is maintainable and consistent with the rest of the app.

In `AudioPlayActivity`, a runnable re-posts itself every 200 ms while `mediaPlayer` is non-null. Each run it updates `currentTimeView` and `totalTimeView` through `e_2.b(...)`, which comes from an import named `d.p.a.a.b1.e_2`. It is unclear what that helper is or why it has that name, and it makes the file hard to read. Other files are also moving off similar opaque names, such as `b_2` for the date-time picker, onto their real library classes. I plan to import `com.luck.picture.lib.tools.DateUtils` and call `formatDurationTime` for both the current position and the duration.

The seek bar logic does not need to change. Progress and max are still player milliseconds. My main risk is unit agreement: `formatDurationTime` has to take milliseconds as `e_2.b` did, and I still need to check that. The adapter elsewhere uses `formatMilliseconds` for media durations, so I need to confirm which helper fits here. A test should check that a known millisecond value renders as the expected mm:ss string.